On the quote details screen, loading one of my own quotes by id leaves its state stuck. The loading and error states for that request go to the general quote details state, not the my-quote state. Observers of my-quote never see the spinner or the failure, while the details view shows state for a request it did not make.

The chain that calls userDataRepository.getMyQuote(quoteId) publishes its success result to myQuoteLiveData and then calls loadTags(quote). The subscribe hook sets detailsLiveData to Resource.loading(), and the error callback sets detailsLiveData to Resource.error(it). That looks like a copy-paste slip from the details loader. The effect is that myQuoteLiveData goes straight to success or never changes at all. Meanwhile detailsLiveData can be pushed into loading or error by a request it does not own, and may stay there even after its own data has arrived.

The fix is to point both the loading and error writes at myQuoteLiveData, so that one LiveData carries the whole lifecycle of this request. I'm not mirroring the state into both LiveData objects, because detailsLiveData should stay owned by its own loader. The error path never reaches loadTags, so tagsLiveData is left untouched on failure. That is acceptable.

A test should check that myQuoteLiveData emits loading, then success. With a failing repository it should emit loading, then error. In both cases detailsLiveData should receive nothing.